In SkinnedPanel, the field that holds a panel's loaded background image is called textImage. It never holds text. It holds the image loaded from the BACKGROUND_IMAGE property, which paintBackgroundImage draws centred, stretched or tiled, and which updateCacheFlags flushes and drops. The comment in updateCacheFlags already calls it "the background image", so the name contradicts what the code says around it. Readers can easily think it is a cache for rendered text. The field should be named for what it holds. Painting and cache behaviour must stay exactly as they are.

Today SkinnedPanel has a public Image field, textImage. paintBackgroundImage fills it lazily. When the BACKGROUND_IMAGE string is not empty and the field is null, it loads the image through AppState.engine.loadImage. It then draws the image according to BACKGROUND_IMAGE_MODE: case 0 centres it with integer-halved offsets, case 1 stretches it to the area, and case 2 tiles it, clipping the partial edge tiles. updateCacheFlags flushes the image and nulls the field so that the next paint reloads it. Nothing in these paths touches text, and the comment already says "background image", so the name is simply misleading.

I will rename the field to backgroundImage. That matches the property key, the method that uses it, and the existing comment. The alternative is to leave the name and add a comment. But the field is public and is read by name in every branch of the draw code, so the wrong word would keep showing up at each use. The same kind of tidy-up is going on in neighbouring classes: ScriptPlayer's type becomes layer, WebEngine's initialPage and initialSlot become basketPage and orderPage, and the parameters in InputField and DropdownList are renamed. This rename fits with those.

Because the field is public, subclasses or other classes may read or assign textImage directly. InputField and DropdownList extend SkinnedPanel, so they and any other subclasses need a search for textImage before the rename is complete. Inside this file, every use has to change together: the null check and flush in updateCacheFlags, the lazy load, the null guard after loading, the getWidth and getHeight calls in the centre and tile modes, and all three drawImage call shapes. No logic changes. The centring arithmetic, the round-up tile count and the Math.min clipping of edge tiles stay the same. So do the flush-and-null behaviour and the ImageObserver argument, this.

Since the change is purely a rename, the main check is that everything compiles with no remaining reference to textImage. A test should pin down that the behaviour is unchanged. In mode 1 the image is drawn at the full area size. In mode 0 an image larger than the area gets a negative offset. In mode 2 a width that is not a multiple of the tile width still ends with a clipped partial tile. After updateCacheFlags runs, the field is null and gets reloaded on the next paint.